When I pick a contact suggestion like "name(number)" while writing an SMS, the number is only extracted if its second digit is 3, 5 or 8. Valid 11-digit mobile numbers with other prefixes (for example 17x or 19x) aren't recognised. Any 11-digit number starting with 1 should be accepted.

When the text in the phone field of SmsEditActivity is at least 13 characters, I treat it as a chosen suggestion and pull out the parenthesised number with the pattern "\(([1][3,5,8]+\d{9})\)". That pattern is wrong in three ways. The class [3,5,8] restricts the second digit to 3, 5 or 8, which rejects newer prefixes. The comma inside it is a literal, so "1,123456789" also qualifies. And the "+" lets the class repeat, so group 1 can be longer than 11 digits. I will use "\(([1]\d{10})\)" instead: a 1 followed by exactly ten digits, inside parentheses. That matches the length reasoning in the comment and drops carrier-prefix guessing, which would go stale again.

SearchTextWatcher.onTextChanged compiles the identical pattern. It has to change the same way, and its doc comment needs updating too, or the two paths will disagree. A test should check that "name(17712345678)" yields "17712345678". It should also check that a comma inside the parentheses no longer matches. Finally, a parenthesised run of more or fewer than 11 digits should not match.